On the tournament leaderboard, an additional prize row whose rule pays only a finisher (no gold, no shards, no power-ups) shows just the finisher's name in upper case as plain text. It should show the finisher itself, the way finishers are presented elsewhere, so players can see what they would win.

Today `prizeAmountView` on `TournamentLeaderboardAdditionalPrizeRow` builds a single `amount` string. If gold is above zero it formats gold, else shards, else it takes the first power-up's title, falling back to the first finisher's title, and upper-cases the result. All of this goes into one styled `Text`. A finisher-only rule therefore becomes a bare name. I want a different path for the case where `rule.powerups.isEmpty` and there is a first finisher. In that case I return early with `ComposeBuilder(TournamentFinisherRenderer(finisher, 0))` rather than a string. Gold and shards keep their current priority. A rule with power-ups still shows the first power-up's title and no longer falls back to a finisher. A rule with none of these shows an empty string.

The renderer dispatches on an index, so I also add the composable it calls, `composeAdditionalPrizeContent`. For now it draws the finisher title in upper case with the same font, colour and line limit as the amount text. The look stays the same, but the finisher now goes through its own compose hook, which can grow a preview later. The renderer class itself lives elsewhere and still needs a look, to confirm that index 0 maps to this function. A test should check that a finisher-only rule goes down the renderer path. It should also check that gold, shards and power-up rules still produce the formatted or upper-cased text.